The card-loading callback interface has method names that don't match what they signal. "Retry" actually reports a card-linking status, "login required" means the user must be verified, and "complete" means the listed-cards step finished with no cards. Rename them so implementers understand each outcome correctly.

Today MasterPassCardsCallback has five methods: onFailure, onLoginRequired, onComplete, onCardsLoaded and onRetry. CardListCallback shows what they really mean. onRetry publishes a LinkingResult. onLoginRequired publishes an UpdateUserResult. onComplete publishes an empty cached card list. Nothing there retries or logs in, so the names mislead anyone writing a new implementation. I am renaming them to onLinkCardStatus, onVerifyUser, onListCards and onCardsReceived, and updating the interface Javadoc to match. onFailure keeps its name and signature. The related MasterPassCallback gets a similar cleanup, where onError currently carries a MasterPassSuccess. I prefer renaming over only adding comments, because the names themselves are what readers rely on.

Every implementer has to move to the new names, so CardListCallback's overrides change. The client code that invokes these methods probably needs updating too, and I still need to check it. Behaviour should not change. A test should confirm that each renamed callback still emits the same result type: LinkingResult, UpdateUserResult, an empty list on onListCards, and an empty list for a null GetCardsResult.